When the contacts screen opens without permission to read contacts, the screen does not settle into a clear empty state while the permission prompt is up. If the user denies the request, the empty-state panel appears, but the list is not hidden at the same time. The screen should always show exactly one of the two, the contact list or the empty-state panel, whether permission is missing, denied or granted.

Right now, `loadContacts` only sets visibility in its success path. There, `listView` and `ll_yincang` flip against each other based on `rows.isEmpty()`. When `READ_CONTACTS` is not granted, it requests the permission and returns without touching either view, so whatever the layout defaults to stays on screen. In `onRequestPermissionsResult`, the denial branch makes `ll_yincang` visible but leaves `listView` alone. The two views are kept in sync in one place and half-handled in another, and that is the root of the inconsistency.

I'll pull the paired toggle into one `showEmpty(boolean)` helper and call it from both paths. Before the early return I'll call `showEmpty(true)`, and after building rows I'll call `showEmpty(rows.isEmpty())`. The denial branch in `onRequestPermissionsResult` then has nothing left to do, because the empty state is already showing from the moment the request is made. A grant calls `loadContacts` again, which replaces it with the real list.

The helper has to run after `listView` and `ll_yincang` are bound, which is probably done earlier in setup, but that needs a look. A Robolectric test should open the activity without the permission granted and check that the list is GONE and the panel VISIBLE. A second test should grant the permission, feed in a contact cursor, and check that the list is VISIBLE and the panel GONE.